When the payment screen gets its result back with no data, for example because the user backs out of the payment flow, the app crashes. Messages containing spaces, ampersands or non-ASCII text also corrupt the reload URL. Both cases should reload the page cleanly.

In PayActivity's onActivityResult, the PAY_REQUEST_CODE branch reads "tradeStatus" and "message" straight from the data Intent. That Intent can be null, probably when the payment activity finishes without setting a result, and the first getStringExtra call then throws. The code already defaults a null message to an empty string, so guarding each read with a null check on data fits in without changing the flow. tradeStatus stays nullable and is concatenated as before, so the URL still carries "null" in that case. That behaviour is not new.

The message goes into the query string of the URL built from makeUrl() as the msg parameter, with no encoding. Characters like &, #, spaces or Chinese text would break the URL or split parameters. I'll wrap it with android.net.Uri.encode and add that import. I'll leave tradeStatus unencoded, since it is probably a simple code. A test should cover a null Intent and a message containing reserved characters.